When the device sends a measurement whose value fields cannot be read as numbers, for example "MEASUREMENT:-|-|-|-|ERROR:NO FRUIT", the manager crashes while parsing it. No measurement response reaches the app. Such messages should still produce a measurement report, marked invalid and with zeroed force values, so the error message gets through and the app keeps working.

In the measurement branch, each field of command.parts is parsed into a boxed Double. A NumberFormatException is swallowed, so the Double stays null. The code then assigns it straight to a primitive double, as in firstValue = firstReading, and it computes pressurePounds from pressureReading with Math.pow. When a field is "-", that unboxing throws a NullPointerException. This is why an unparseable payload never turns into a MeasurementReport. I could wrap the whole block in one try and drop the message, but then the error text such as "NO FRUIT" would be lost too. Instead I'll default each value on its own: a null check at every unboxing falls back to a DEFAULT_VALUE constant. For pressurePounds I skip the exponential formula entirely when there is no reading, because the formula would not give zero for a missing value.

Something still needs a look. The constructor and the response mapping downstream should keep isValidMeasurement false when the error is set. Also, a message with fewer than four parts would still throw ArrayIndexOutOfBounds, and this change does not cover that. The test should send the dashed message and assert that the result is invalid and that kgForce, gForce and rawGForce all come out as 0.0.